In the fans screen setup, the tab strip's typeface style is set with a bare literal 0. Anyone reading it has to know that 0 means the normal style. The call should state its intent plainly, and the tabs should keep looking exactly as they do now.

In the activity's init, after the text color is set to #999999, the code calls mTabStrip.setTypeface(null, 0). The second argument is a style flag, and 0 is the value of Typeface.NORMAL. So the tabs already render in the default, non-bold face. The trouble is only readability. A bare 0 hides the meaning, and a later reader might wonder whether it is an index, a size or a mistake.

I'll pass Typeface.NORMAL by name, which means adding the android.graphics.Typeface import. Other values exist, such as Typeface.BOLD, but switching to one would change the look, and that is not the goal. The null typeface argument stays as it is. The tab strip probably treats a null face as the default family, but that is worth a quick look. The constant equals 0, so behaviour is identical and no test needs to change. A quick visual check that the tab labels are still non-bold is enough.